The app's database helper is reached through a global field called `screenManager` on `AppConfig`. The name is misleading. Every caller uses that field to load, save and delete maps, map sets and scores, or to run DB scripts and wipe the database. It has nothing to do with managing screens. Anyone reading `MapManager`, `MapSet`, `MapActivity`, the menu handler or the tests has to learn that "screen manager" means "the database". The global should be named after what it is, and every use in app and test code should follow. Behaviour must not change.

Today `AppConfig.screenManager` is used only for persistence. `MapManager` calls `saveScore`, `saveMap`, `loadMapSets`, `deleteMap` and `exists` on it. `MapSet.refresh` calls `loadMaps`. `MapActivity` calls `loadMap` with the UUID from its intent. The wipe item in `MenuActionHandler` calls `onCreate(getWritableDatabase())`. The tests use `runDbScript`, `saveMapSet`, and raw `execSQL` through the writable database. Nothing in these uses touches screens, so the name is simply wrong, and I rename the field to `database`.

I could keep `screenManager` as a deprecated alias pointing at the same object, but that leaves two names for one thing, and all the callers are inside this project anyway. A straight rename is cleaner. The declaration on `AppConfig`, and wherever the helper is created and assigned at startup, still need a look and must be renamed in the same step. Otherwise nothing compiles.

Every call site changes in the same mechanical way, and the method names on the helper stay as they are. In this test file the edited spots are the `loadMap` calls around saving, renaming and deleting the second map, plus the `runDbScript` and `onCreate` calls in the wipe test. The same substitution applies in `MapRulesTest`, `MapEditorTest`, `OptionsMenuTest`, `OnlineTest` and `MapActivityTest`. I also need to search for any remaining references, such as comments or other classes that use the old field. No new test is needed. The existing suite is the check: saved maps keep their place and tiles until deleted, deleted maps load as null, and a wipe resets scores.